The global-quest boss bar ignores its configured colour and style. Whatever an admin puts in the bossBar section, such as "purple" with "notched_10", the bar in the running game falls back to the default look. The configured names never match at runtime. Admins expect the colour and style they choose to show up, so they can tell the global progress bar apart from other boss bars. The fix should make every documented colour and style name work, case-insensitively, and keep the fallback to the default for unknown values. It also needs a test that checks the bar players actually see.

Right now parseColor and parseStyle in GlobalBossBar upper-case the configured string and pass it to valueOf on the colour and style enums. If that throws, they catch the RuntimeException and return the default constants, field_5785 and field_5795. The trouble is that at runtime the enum constants carry intermediary names like field_5785, not PURPLE or NOTCHED_10. So valueOf always throws, the catch hides the failure, and every bar gets the default colour and style with no error or warning.

I'm not going to depend on the constant names. Instead I'll keep two fixed lists of the user-facing names, in the same order as the enum constants: pink, blue, red, green, yellow, purple, white for colours, and progress, notched_6, notched_10, notched_12, notched_20 for styles. That order is also the order the boss bar packet uses to send them, so it should be stable. Lookup becomes values() indexed by the position of the upper-cased name in the list. A name that isn't found gives indexOf -1, and values()[-1] throws ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch still returns the default and I don't need a separate branch for bad input. Two other approaches are out. Matching on toString or name() has the same runtime naming problem. Building a map from whatever name the enum exposes would also depend on those names.

I'm assuming the lists are complete and correctly ordered. If the enums ever gain constants, the lists have to grow with them. I'll note that ordering contract in a comment beside the lists.

For the test, the global-quest test will turn the bar on through AddonConfig. It sets enabled, points questId at the tracked quest with HexIds.format, and picks "purple" and "notched_10". After one team completes the tracked quest, it reads the private static bar field by reflection. It then checks three things against expected values: the title "Global Progress 1/2", colour values()[5], and style values()[2]. It also checks that alice is among the bar's players. Choosing purple and notched_10 matters because neither is the default, so a silent fallback would fail the assertion. Checking by enum position ties the test to the same ordering the code relies on.